In the "Me" screen fragment, two names say something other than what the code does. The field that holds the user's full name (filled from `getXm()` for both students and teachers, bound to the `R.id.name` view) is called `firstname`. The method behind the exit button, which shows a "confirm logout" dialog, is called `showSettings`. Both names mislead anyone reading or changing the screen. Rename them so each says what it is: a full name, and an exit-confirmation dialog. Behaviour must stay exactly the same. This belongs to a wider cleanup of unclear names across the app.

Right now `MeFragment` declares a TextView `firstname` and binds it in `initView` to `R.id.name`. `initData` then fills it with `checkString(vcard.getXm())` in both branches, the `StudentVcard` one for userType 0 and the `TeacherVcard` one for userType 1. So it shows the whole name, not a first name, and "firstname" suggests a split that never happens. In the same way, `onClick` sends `R.id.tv_exit` to `showSettings()`. That method builds an AlertDialog titled "提示" that asks whether the user really wants to log out. It has nothing to do with settings, and its own Javadoc already calls it the exit-confirmation dialog.

I'll rename the field to `name`, which matches the view id it's bound to, and rename the method to `showExitDialog`, which matches its comment and the button that calls it. I'm choosing not to change the layout id or move any logic: this is a rename only. The other screens get the same treatment (`str` to `uuid`, `typea` to `userType`, `falg` to `handled`, `appCaceDir` to `appCacheDir`, `exception` to `errorMsg`), so I'll keep each rename local and leave behaviour alone. One thing to check is whether `name` shadows anything in the fragment. No local or parameter called `name` appears in the methods I'm touching, so nothing breaks. Both members are private, so no outside callers need updating. I still need to go through every use in the file, including the declaration, `initView`, and both `setText` calls.

There's no new behaviour to test. What matters is that the project compiles and the screen acts as before. For both a student and a teacher user, the name view still shows `getXm()` and the number view shows `getXh()` or `getJgh()`. Tapping exit still opens the same logout confirmation dialog.